The listener that fires when the rolling text animation ends, and its neighbours such as the app-loading runnable, use auto-style names like paramAccelerateContentView2, localMessage1, localMessage2 and localMessage3. These names say nothing about what the values are, so the code is hard to read and review. The names should describe their values, and runtime behaviour must stay exactly as it is.

RollTextEndListener keeps a reference to AccelerateContentView2 and reads getResultStyle on it. For style 0 it obtains message 101 from the view's handler and sends it. Style 1 maps to 102 and style 2 maps to 103. Any other value sends nothing. The constructor parameter is called paramAccelerateContentView2. Each branch has its own numbered local, localMessage3, localMessage2 and localMessage1, numbered in reverse of the branch order. That adds noise and invites mistakes. I rename the parameter to view, which matches the field, so the assignment becomes this.view = view. Each branch's local becomes msg. Each msg sits inside its own braced block, so reusing the same name does not clash.

I am keeping this a pure rename. I am not folding the three branches into a lookup, and I am not caching getResultStyle or getHandlerOf. Either would change how many times those accessors run, and this pass is meant only to make the code more readable. The message codes, the early returns and the fall-through for other styles all stay the same, as does the comment about obtainMessage. LoadAppsRunnable and probably other classes get the same treatment in the same pass. No behaviour changes, so the test only needs to confirm that each style still sends its matching code and that any other style sends nothing.